The home screen's weather lists (the 24-hour strip and related adapters) no longer build against the current weather bean types and their callers. The hourly item should still show the hour label, weather description, temperature and day icon exactly as before, and the home-screen list should be created correctly so the feature builds and works again.

Right now the 24-hour adapter reads each item through method calls: isNowHour(), getHourMinute(), getWeatherCustomDesc() and getTemperature(). The item type probably declares these as Kotlin properties. If so, those Java-style calls don't resolve, and the adapter fails to compile. The fix is to read them as properties: isNowHour, hourMinute, weatherCustomDesc and temperature. I could instead add explicit getter methods to the bean to match the old calls, but that only duplicates what the properties already give. The fifteen-day adapter has the same problem with date, temperatureMax, temperatureMin and weatherChangeDesc, so I'll change it the same way.

Two nearby call sites also need fixing. The provider builds this adapter with isHome = true, but the constructor parameter is fromHome. The nearly-weather adapter calls WeatherResources.foggy, which I'll switch to getDayWeatherIcon like the others use. None of this should change behaviour. The now-hour branch still sets its decoded label. Row 0 still gets the reduced alpha. Temperature is still shown through toString. A useful check is that the project compiles, and that a now-hour item and a normal item each show the right hour text and icon.